The micro-lesson (weike) list always requests the same data and never tells the server which page it wants, so loading more just repeats the first page. Requests should carry the current page number. A failed "load more" should leave paging consistent and hide the footer.

Right now the list request calls asyncHttpClient.get with only the context, API.weikeList and the handler. The fragment already tracks pageNumber, but that value never reaches the server, so every load gets the default page. I'll build a RequestParams, put "pageNumber" as a string, and pass it through the get overload that takes params. That's simpler than appending a query string to API.weikeList by hand. The 60000 ms timeout setting doesn't change.

The failure path needs the same care. onFailure currently shows a toast for the known error types and then calls super.onFailure(error). When the request wasn't the first load, pageNumber has probably already been bumped for the next page. If it isn't rolled back, the next scroll would skip a page. So when !isFirstLoad, I'll decrement pageNumber and set footerView to INVISIBLE so the loading footer doesn't stay stuck. A test should pin down two things: the request carries the right pageNumber, and after a failed "load more" the next attempt asks for the same page again.